The font customization screen can crash when one of its controls fires before the current font settings have been loaded. A package selection, font selection, style change or size change can arrive while there is no font info yet, and the handler then dereferences it. These early callbacks should be ignored until settings exist, so the screen opens without crashing.

Each listener in CustomizeFont reads or writes fontInfo directly. The package listener compares aPackageName with fontInfo.font.packageName. The font and style listeners assign fontInfo.font and fontInfo.style. The size listener assigns fontInfo.size from fontSize.getValue(). The font, style and size listeners then call controller.setFont(fontInfo). Spinners often fire a selection callback when an adapter is attached, and a value widget may report a change during setup. These can probably arrive before setCustomizeFontInfo has assigned fontInfo, and then every handler throws a NullPointerException.

I'll add a null check in each handler rather than try to reorder listener registration, because callback timing depends on the widgets and is fragile. The package handler is the exception: with no fontInfo, there is no current package to match, so it should still call setFontPackage and let the font list be built. The other three return early, since there is nothing to mutate and nothing to send to the controller. Once fontInfo is set, behaviour stays the same. Tests should fire each listener with fontInfo null, check that nothing crashes and that setFont is not called, and check that a package selection still rebuilds the font list.